The request classes do their null checks on constructor and execute arguments through a helper called vl0.f. The name says nothing about what it does, so readers of the networking code cannot tell the purpose of these calls. The checks should use the standard, clearly named Kotlin parameter null-check so the intent is obvious, and the behaviour must stay the same.

Right now MdReportIssueUploadRequest calls vl0.f on url and requestBody in its constructor and on endpoint in execute. Each call passes the parameter and its name, so it is clearly a not-null parameter check. The name is opaque, though, and every request class in the package does the same thing. Other classes such as ChildSeats already go through an Intrinsics.f form. I want one readable name everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not adding a new local helper, because Kotlin already provides the standard one and the project already links the Kotlin runtime. Using it means the checks read the same as compiler-generated ones. Renaming vl0 in place would still leave the project with its own copy of a library function.

Here, only the import changes, plus the three call sites. The parameter-name strings stay exactly as they are, so the exception messages should not change. The same swap is needed in the sibling request classes, in AnalyticsEvent, and in SuspendHandler. A test should pass null for url, requestBody and endpoint and check that the exception is thrown and names the right parameter. It should also check that execute still forwards url and requestBody unchanged to uploadAttachmentsToReportIssue.